The settings and bottom-sheet screens still lean on a fixed, hard-coded palette, including a muted grey and an amber defined as constants in this file. Those colours ignore the app's theme, so the sheets look wrong next to the rest of the UI. The sheets should take their colours from the theme instead.

This file declares two internal constants, WebsiteMuted and WebsiteAmber, built from fixed hex values, and imports Color only for them. The home screen's update, catalogue and settings sheets are moving from capitalised constants (SettingsBackground, SettingsInk) to lower-case values that probably read from the theme. The settings building blocks change too: SettingsHeader takes onBack, and SettingsSection takes subtitle. After that move, these two fixed colours probably have no callers. Keeping them would leave a second, theme-blind palette that someone could pick up again. So I delete both constants and the Color import rather than reworking them into theme-aware versions.

Because they are internal, any file in the module could still use them. I need to search the whole module for WebsiteMuted and WebsiteAmber before I delete them. I also need to confirm that nothing else in this file still uses Color.

The main check is that the module compiles. A UI test should also confirm that the sheets still render and can be closed through their existing test tags, such as "website-close-settings", in both light and dark themes.